On the code screens, pressing Back or the toolbar up arrow opens Home on top of the current screen, which stays in the back stack. Repeated browsing piles up screens and Home copies. Back and up should return to Home without growing the stack, and each screen's interstitial ad should be released when the screen is destroyed.

Right now onBackPressed and onSupportNavigateUp in code18 start Home with a plain Intent. Neither calls super nor finish(), so code18 stays underneath. Each trip through a code screen leaves that screen and a fresh Home behind it. The same pattern repeats in code5, code6, code7, code8, code9, code12, code20 and probably the other code screens. I could call finish() after startActivity. That would still leave the older Home under the new one. Adding FLAG_ACTIVITY_CLEAR_TOP to the same Intent instead removes everything above the existing Home in the task. With a standard launch mode, that Home is also finished and recreated, so the stack stays flat. If Home is not in the task at all, the flag has nothing to clear and the screen probably stays below the new Home, which is worth checking. The existing comments that describe the screen staying on the stack need rewriting to match.

Since these screens now really get destroyed on Back, onDestroy should also call interstitialAd.destroy() before super.onDestroy(), next to the existing banner and adView cleanup. I need to confirm interstitialAd is always assigned in onCreate; otherwise that call could throw. A test should press Back from a code screen reached from Home and assert that the task holds a single Home and no code screen.